The fragment that lists a user's applications still calls the router and the list adapter through short, unclear names (an ARouter imported from a `g.c.a.a.c` package, `i().c(...)`, `adapter.o(...)`, `adapter.j1(...)`). That code is hard to read and review, and it does not line up with the routing and adapter libraries the rest of the app is moving to. It should use those libraries' normal, readable calls instead. Publishing, editing and list display must work exactly as they do now.

Right now the fragment imports `ARouter` from `g.c.a.a.c`. It opens the publish screen with `ARouter.i().c("/application_module/activity_publish_app").navigation()`, and the edit screen the same way with `withString("key_applicaiton_id", ...)`. It registers the manage icon with `adapter.o(R.id.img_manager)` and fills the list with `adapter.j1(...)`. None of those names says what it does. Other classes are being moved over to the standard Alibaba ARouter (`getInstance().build(...)`), blankj `ObjectUtils`, XPopup and similar. This fragment has to follow, or it keeps depending on the old package.

I'm doing a strict one-for-one swap. `ARouter` now comes from `com.alibaba.android.arouter.launcher`. `i().c(path)` becomes `getInstance().build(path)`, `o` becomes `addChildClickViewIds`, and `j1` becomes `setList`. I could route these through a helper such as `ApplicationNavigator`, which the fragment already uses for opening web apps. That would change call structure as well as names, though, and I want this step to change names only. The route paths stay exactly as they are. So does the misspelled extra key "key_applicaiton_id", because the edit screen must read exactly that spelling, and fixing it here alone would break editing. The `navigation()` call at the end of each chain also stays.

The child-click registration must still happen before `setOnItemChildClickListener` can fire for `img_manager`, so its position in the setup stays the same. `setList` replaces the current data with whatever list arrives, and an empty list should still fall through to the empty view.

Tests should check four things. The publish button navigates to the publish route. Tapping the manage icon opens the dialog titled with the app's name. Edit navigates with the application id under the misspelled key. `showAppList` replaces the adapter contents with the new list.